The TextBox input handling checks keys with bare numbers such as 1, 6 and 8. A reader cannot tell which keys these are without looking up the MIDP tables. The key checks should name the standard Canvas game actions, and the behaviour should stay exactly the same.

Today a_3 moves the selection up when pressed(1, 0) is true and down when pressed(6, 1) is true. When neither applies, it calls b() if a() is not -128 and pressed(8, 2) holds. Elsewhere, Main.e_6(8) clears a FIRE press that is used up. A comment there already calls 8 "FIRE", and in Canvas the game-action values are UP = 1, DOWN = 6 and FIRE = 8. So I can swap in Canvas.UP, Canvas.DOWN and Canvas.FIRE without changing any value. This needs an import of javax.microedition.lcdui.Canvas.

I leave the second argument of pressed (0, 1, 2) alone. It looks like an index into the held array, since held[2] is reset next to the FIRE handling. It is not a key code, so naming it as one would be wrong. The -128 sentinel from a() also stays as it is.

Main is being tidied the same way, using Graphics anchor constants and Player.STARTED. A test should confirm that up, down and fire still navigate and select as before.